After the main activity is recreated, for example on rotation or when the process is restored, the start screen can come up blank or misbehave. The start fragment should appear correctly on every creation, including recreation, without stacking a second copy over the restored one.

Right now onCreate builds a FragmentInicio, calls setActMain(this) on it, and adds it to rl_container_fragmento with add(...).commit(). The comment assumes the container is empty, but that only holds on first creation. On recreation the FragmentManager restores the old FragmentInicio on its own, and that instance never gets setActMain, so it has no reference to the activity. Going by the symptom, that restored instance is dropped before its view is built. My new one is then added next to it, and the commit is asynchronous, so for a while the container's state is uncertain.

I am switching to replace plus commitNow. replace clears whatever the container holds before inserting the properly wired fragment, and commitNow applies that at once, before the rest of onCreate runs. I could instead skip the transaction when savedInstanceState is non-null and re-wire the restored fragment, but that means finding it and trusting its state. A full replace is simpler. I still need to check whether other code depends on the transaction being asynchronous, and whether anything else restored into that container (the frag field) must survive recreation. I also need to update the comment. A test should rotate the activity and check that exactly one FragmentInicio sits in the container and that it has its activity set.